The marker on the team leadership comparison chart has no constructor a caller can use to build it. The only one is protected, takes no arguments and passes a null context and a zero layout to its parent. Because of that, neither the chart code nor a test can create a working marker. It should be possible to build one from a context, a layout and the chart's x-axis formatter. When an entry is highlighted, the marker should show the matching team member's name and report that member's position to the registered listener.

Right now TeamChartCMarkerView can only be built through a protected no-argument constructor that calls super(null, 0). It never inflates a layout, never stores an x-axis formatter and never looks up the name TextView. So refreshContent has nothing to resolve the x value against and no view to write the name into. The marker is unusable as a real MarkerView, and nothing can check its highlight behaviour.

I'll replace the constructor with a public one that takes a Context, a layout resource and an IAxisValueFormatter. It passes the first two to MarkerView, keeps the formatter in xAxisFormatter, and finds nameView by R.id.sign_content, which means the class needs imports for Context and the app's R. I'd rather take the formatter as an argument than add a setter, because the marker needs it from the start to map the x value to a label. A constructor-injected formatter also lets a test pass a plain lambda. I still need to check the places that build this marker, since any subclass or caller of the old protected constructor will break. I should also check that whatever layout callers pass actually contains sign_content, because otherwise nameView is null.

The test should pin down the whole chain. It builds the marker with the report_vertical_sign layout and a formatter that maps x 0 to the label "甲". It sets a one-member list named "张三" along with an index map from "甲" to 0, and registers a listener that collects positions. Then it calls refreshContent with an entry at x 0 and a null highlight. It checks that sign_content shows "张三" and that the listener received exactly [0]. Passing a null Highlight also exercises a case refreshContent probably needs to tolerate.